A new user who types an access code on the welcome screen gets nowhere today. Submitting the code does nothing useful, and the registration never opens. A valid code should be looked up the same way the registration screen already does it. A known code should then open the registration with the code and its agreements. An unknown code should show the invalid-code message. This is the entry path for users who have an access code but no account yet, so it needs to work and needs a test covering it.

Right now `WelcomeEnterCodeActivity.onSubmitCode` has an empty body, so the entered code goes nowhere. I'll model the welcome flow on the registration screen's lookup. It hides the keyboard and shows progress, then calls `CatalogRepository.getAccessCodesByCode` through the paginated async transformer, and in `doAfterTerminate` it dismisses the progress and runs `complete`. A null result toasts `enter_code_invalid`, and an error gets logged and shown in a snackbar. A hit starts `NewRegistrationLauncher` with the code and `brivafen`, which goes through `nullToEmptyList` so the launcher never gets null. One catch is that the user isn't signed in, so there's no stored token. `AuthSessionManagerImpl` builds its token subject without a default when there is no stored token, which probably leaves requests waiting on a token that never arrives. Seeding it with an empty string lets the catalog lookup go out without a user token. Anything that treats an empty token as meaning "signed in" still needs a look.

In `EnterCodeJobTest` I'll add a Robolectric case that sets up `WelcomeEnterCodeActivity`, types "TEAM-77" into `enter_code_et`, and clicks `enter_code_btn`. It then waits up to 10 for `NewRegistrationActivity`. The test should check that the registration opens, that the "code" extra equals "TEAM-77", and that the "brivafen" parcelable list is non-null. That last check proves the agreements are passed along even when the list is empty. This relies on the backend fixture knowing that code, which I should confirm. I'll also update the class Javadoc to describe the new case.